The font picker cleanup task, and the screen and coroutines around it, take the coroutine scope and continuation as opaque types with unclear names. Readers cannot tell that these are a coroutine scope and a continuation. The parameters and casts should use the standard coroutine scope and continuation types so the code says what it means and type checks stay meaningful.

FontCleanupTask takes its owner as the type mae and stores it in the field scope. Each constructor assigns fields differently, so field names do not match their use. When the result is an AcknowledgedResult, the task casts scope back to mae and passes it to lwd.i together with a new ServiceLaunchCoroutine. The type mae is probably just the coroutine scope under an unclear name. Related classes take continuations typed as ltt. I will import kotlinx.coroutines.CoroutineScope here. The owner parameter and the cast in the launch call both become CoroutineScope. No behaviour changes.

Other places need the same type at the same time. FontPickerScreen2 stores and passes its scope, so its field, constructor and local variable change too. ListenEffectCoroutine and ServiceLaunchCoroutine switch ltt to Continuation in their constructors and in c. lwd.i probably also needs a signature that accepts CoroutineScope, and I still need to check that. The only test I need is that the project compiles and that the acknowledged path still launches the coroutine.